The test that checks the customer search keyboard's OK key sits in the start-up test class. That class otherwise covers how the program starts and how it ends when the server service is not reachable. A search keyboard check does not belong there, and it drags a set of AWT and Swing imports into a class that has nothing to do with input controls. The check should live with the master-data tests, which already exercise the customer input controls. It should state briefly what it guards: OK confirms the search as Enter does, without typing its caption into the field.

In StartTest, okDerSuchtastaturBestaetigtWieEnter sits next to tests about launching the program, such as the case that ends with "Dienst auf Serverbox inaktiv". The test builds a csSuchTastatur and gives it a JTextField holding "5". It listens through a KeyEventDispatcher, then fires a MOUSE_RELEASED on the JLabel captioned "OK". It expects exactly one KEY_PRESSED with VK_ENTER aimed at the field, and the text unchanged. Nothing in it depends on start-up. Its only link to StartTest is that both extend DatenbankTest. StammdatenTest already imports csDatumSelectTable, csKundenschluessel, csTextField, Component, Container, MouseEvent and JTextField, so a control test fits there naturally.

I move the test body unchanged. I could split it into a class of its own, but one method does not justify that, and StammdatenTest already has the same base class and most of the imports. It still needs csSuchTastatur, KeyEventDispatcher, KeyboardFocusManager, KeyEvent and JLabel. List is presumably already imported there, since it is not among what I add, but I still need to check that. In StartTest I remove the imports only the moved test used: csSuchTastatur, Component, KeyEventDispatcher, KeyboardFocusManager, KeyEvent, MouseEvent, ArrayList, List, JLabel and JTextField. IOException, ServerSocket and Properties stay because the start tests use them. I add a short doc comment saying what the test guards, so its intent is clear in its new place.

The assertions must stay exactly as they are. The text "5" has to remain, which proves the "OK" caption is not typed into the field. The recorded key codes must equal a list holding only VK_ENTER, so a missing or doubled Enter fails. If no "OK" label is found, the recorded list stays empty and the test fails instead of passing silently. The dispatcher is removed in a finally block, so it cannot leak into the other master-data tests that now run beside it.